In the journal list, rows sometimes show another entry's text or a broken cover image. When an entry has no work content, handover content or cover image, its row should show empty text and no stale image. Recycled rows must reflect only their own entry.

In convert of JournalListAdapter, tv_content and tv_next_content are set only when getContent() or getNextContent() is non-empty. A recycled view holder therefore keeps the text of whatever entry it showed before, and an entry with no content shows someone else's work. I add an else branch to each that sets the text to an empty string. That resets the view on every bind, which is better than skipping the set. The label prefix appears only when there is content.

The cover image has a similar flaw. Splitting an empty getCoverImage() on "," gives a one-element list holding an empty string, so images.size()>0 is always true. We show the image view and pass an empty URL to Glide. I also check that images.get(0) is non-empty, so that case goes to the existing else branch. A null cover image still fails on split. The comment says it must not be null, so I leave that as it is. Tests should bind an entry with content and then rebind with empty fields, checking that the text is cleared and the else branch runs for the image.